The video slide-play screen needs to work with the relocated video preloader, whose per-url task map has a different name. Cancelling preloads when the screen is torn down, and when a page starts playing, must keep working so downloads never compete with playback.

The activity reaches into mProxyCache.preloadTasks in two places. On teardown it iterates the entries, cancels each task and removes it through the iterator so the map ends up empty. When a page is selected it looks up that url's task and cancels it so the preload does not download alongside playback. The preloader now lives in app.live.main.video.preload, and its map is the public field tasks, so both references have to follow. The adapter's imports already point to the new package. I'll rename the two accesses rather than add a wrapper method, keeping the behaviour identical. Whether the activity's own import and mProxyCache's declared type still need updating needs a look.

PreloadTask.cancel only sets isCanceled when isExecuted is true. A task that is not running therefore stays as it is, which matches today. tasks is a plain LinkedHashMap, so removing through the iterator is still the right way. A test should check that the map is empty after teardown, and that selecting a page cancels the task for that url.